Touch handling in the button class compares event types against the bare numbers 0 and 1, with comments explaining which is down and which is up. Use the named touch event types instead, so the code reads clearly and cannot drift if the numbering changes.

Right now the button's touch loop checks touchEvent.type == 0 for a press and touchEvent.type == 1 for a release. Only the trailing comments say what those numbers mean. The same pattern shows up elsewhere: a screen tests event.type == 1, the popup switches on raw state numbers, and the main menu compares a button's state against a raw number. If the numbering in Input.TouchEvent ever changes, these checks silently break. I'm replacing the literals with Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, which removes the need for the comments. The alternative is to keep the literals and improve the comments, but that still leaves the numbering duplicated in several places.

The behaviour has to stay identical. A press inside the bounds still sets STATE_SELECTED and returns early, which drops the rest of the frame's events. A release inside the bounds still shrinks the button back to startX. I need to confirm that TOUCH_DOWN and TOUCH_UP really equal 0 and 1. The other files get the same kind of cleanup: TOUCH_UP in the screen, named states in PopUp and MainMenuScreen. A test should feed a down event and then an up event inside the bounds and check that the state transitions are unchanged.